The distributor details binding does not compile against the androidx data binding library or against its DistributorDetailsBinding base class. It refers to types and helpers with unclear one-letter names for the binding component, view mapping, root tagging and text setting. It reads fields that don't match the base class's naming, and it passes bare integers as property ids. It also cannot be driven by variable id. It should follow the standard data binding contract so the fragment builds and binds its distributor, adapter and layout manager. Callers should use setDistributorData for the distributor.

Right now the public constructor takes a component of the unclear type i.k.d. It fills a seven-slot view array through ViewDataBinding.a, where slots 0 to 4 are bound views and slots 5 and 6 come from sViewsWithIds. It then tags the root with i.k.g.a.dataBinding and calls markDirty, which sets dirtyFlags to exactly 0x8 and requests a rebind. The binding pass reads this.distributor, this.adapter and this.layoutManager. When the 0x9 mask is dirty, it writes the code and name labels through h.a.a.a.a.a. Each setter ORs its own bit (0x1, 0x2 or 0x4), calls notifyPropertyChanged with a literal 12, 2 or 4, and requests a rebind.

None of those unclear names exist in the androidx library, so the class cannot build. The base class probably keeps its variables under the m-prefixed names mDistributorData, mAdapter and mLayoutManager and declares setDistributorData, so the reads and the @Override on setDistributor also fail. The literal property ids only work if they happen to match the generated BR table, and they would drift whenever a layout variable is added.

I'll move everything onto the public API. The component type becomes DataBindingComponent. Mapping uses ViewDataBinding.mapBindings with a null includes argument, since this layout has no includes. The root is tagged with setRootTag, the labels are set with TextViewBindingAdapter.setText, and the property ids become BR.distributorData, BR.adapter and BR.layoutManager. I could keep thin local aliases for the old helpers, but that would hide the contract rather than meet it. markDirty becomes invalidateAll, the name the library expects. It still assigns 0x8 rather than ORing, so construction leaves exactly one full-rebind flag pending. The distributor setter becomes setDistributorData, which matches the base class and the BR name.

The library's abstract surface also needs setVariable and onFieldChange. setVariable routes each of the three BR ids to its typed setter and returns false for any other id, so generic callers such as DataBindingUtil-driven code can tell when a variable doesn't belong to this layout. onFieldChange returns false because the super call passes 0 for the local field count, so there are no observed fields. Null values still flow through unchanged: setText accepts a null CharSequence, and the adapter and layout manager are handed to the RecyclerView as they are.

The sibling bindings need the same treatment, and I expect to change them alongside this one: the user selection activity, the db registration list and the announcement item, where the click listener type also changes. BR has to contain distributorData, adapter and layoutManager, which probably means the layout's variable is named distributorData. Any fragment that calls setDistributor needs a look so it switches to setDistributorData. The base class field and method names should be confirmed against what this class now overrides and reads.

A test should check four things. setVariable with each of the three BR ids stores the value and returns true, and an unrelated id returns false. After setting distributor data and executing pending bindings, the code and name labels show the distributor's code and name. The adapter and layout manager land on the RecyclerView. Finally, the root view is tagged so that looking up the binding from it returns this instance.